When a blast happens, the plugin turns the world's doTileDrops rule off and, 100 ticks later, sets it to "true" no matter what it was before. A server that keeps tile drops off has them switched on by every explosion. When blasts overlap, the first one's timer turns drops back on while a later blast's debris is still falling. Physics holding breaks the same way: when the first repair finishes, held blocks and nearby sand are released even though a later repair is still running. Drops should stay off until 100 ticks after a world's last blast and then return to the rule's earlier value. Physics should stay held until the last repair is over.

Today the explosion handler sets doTileDrops to "false" and schedules a 100-tick task that writes "true" unconditionally. That ignores the rule's earlier value, and each blast's task acts alone, so an earlier blast's task ends the hold for a later one. The repair-finished task has the same flaw. It calls tempEffectedBlocks.removeAll(effectedBlocks) and then clears currentlyFixing and lastExplosion regardless of other repairs still in flight. The physics cancel probably depends on that state, which is why it ends early.

For drops, I keep a per-world map that records the rule's value the first time a blast hits a world without an active hold, using putIfAbsent. I also keep a list with one world entry per blast. Each delayed task removes one entry and restores the saved value only when no entries for that world remain. A plain boolean or a counter kept apart from the saved value would not handle both needs: restoring the right value and waiting for the last blast. For repairs, removeAll is the trap. A block that is rebuilt and blown again is in tempEffectedBlocks twice, and removeAll would drop both copies. So I remove one occurrence per affected block and clear currentlyFixing and lastExplosion only when the list is empty.

The existing repair test checks that drops read "false" and then "true" one tick later. That no longer fits, so it just ticks through to the rebuild. A new test blasts twice, 50 ticks apart, under both "true" and "false". It checks that drops are still off 99 ticks after the second blast and are back to the starting value one tick later. The physics test blasts the same stone again at tick 60 and checks that physics is still held at tick 100 and released after the later repair.